The request builder that site sources use to make HTTP requests names its URL setter inconsistently with the setter-style naming wanted across the builder. Every site source should build its requests with the consistently named setter and keep fetching the same URLs.

Novel101Site builds two requests with SiteRequest.RequestBuilder and sets the URL through url(url) both times. The first fetches the site's front page. The second is the search request, built from the form's absolute action URL with the utf8 marker and the encoded key and keyword. The builder's URL method becomes setUrl, so both call sites here must follow. So must every other source: Phpwx, Zw23, Htxsw, Rouwen and many more. Ranwen also switches referer to setReferrer. The userAgent, params and form calls keep their names.

I could keep a forwarding url() alias, but that leaves two spellings for new sources to copy. I would rather update all callers and let the compiler catch any I miss. Nothing about the built URL strings changes, so behaviour should be identical. A test should pin down that the built request still carries the exact URL passed in, including the search query string.